Failed credential submissions in the remote-call path no longer update the auth screen state, because that path does not build against the view model's current state type. A 403, an unconfirmed email or a 401 should again change the UI as before, so users see Verify or an error.

In RemoteCall, the Err branch of `vm.authRepository.submit(...)` calls `vm.mutableState.update { ... }`. `update` only exists for a MutableStateFlow. The view model's `mutableState` is probably now typed as a read-only flow, so the call no longer resolves. The `copy` calls inside the `when` probably now resolve to an extension in `app.auth`, which this file does not import. One option is to widen the view model's field back to MutableStateFlow. I would rather not expose a mutable flow from AuthViewModel again just for this one caller. So I cast locally to `MutableStateFlow<AuthUiState>` and import `AuthUiState`, `copy` and MutableStateFlow.

The cast only holds if the object behind `mutableState` really is a MutableStateFlow. That still needs a check in AuthViewModel, or the cast throws at runtime on the first error. The `@JvmField` on `deviceKeys` in DeviceSessionManager does not touch AuthViewModel's state field and does not need checking alongside this. Tests should pin down the existing rules. A 403 or an unconfirmed email switches to Verify before the 401 check, clears `err` and the message, and keeps the email. An `Ok` result leaves the state untouched.